The chart list adapter starts each chart loader with an explicit empty Void array as the argument to execute. The doc comment above those helpers spells this out as the task's parameter list. This is noise. The call is varargs, so an empty argument list means the same thing. The fragment and activity code are being tidied in the same way. I'd like the adapter's refresh helpers to read as plain one-line task launches with no placeholder array, and the comment cut down to what still helps a reader. Behaviour must not change: every bind still starts a new loader for that chart id.

The adapter has twelve public helpers, refreshListLineBasic through refreshListRadar. Each one builds a new RefreshList* task from the context, the chart view and idChart, then calls execute(new Void[0]). The doc comment explains that a new loader starts every time a row is bound, so scrolling back reloads the data. It then adds a sentence saying the empty Void array is the task's parameter list. The array carries no information. It only serves to pass zero parameters explicitly.

execute is probably the varargs AsyncTask-style method typed on Void. If so, calling it with no arguments makes the compiler build the same empty array, and the runtime behaviour is identical. That still needs a look. If any of these task classes declared its own non-varargs execute(Void[]), dropping the argument would fail to compile. The fragment already calls execute() with no arguments on the same twelve classes, so every one of them accepts that form. I could also cache tasks or share a single launch path across chart types, but that would change how the code behaves and is outside the scope of a cleanup.

The change itself is to call execute() on each new task and remove the comment sentence about the Void array, while keeping the sentences about reloading on bind. The other edge case is the varargs warning. Passing a typed array is not ambiguous, so nothing else in the adapter depends on the array form. In the fragment, the same tidy-up collapses the mTask locals into inline construction and execution. In the activity, the menu id variable gets declared and assigned in one statement. None of these changes alter control flow.

No new test is needed, but an existing or simple adapter test should still pin down the behaviour. Binding a row of each chart type should start exactly one loader for that chart's id. Rebinding the same position should start another one. The project compiling is the main check that every task class accepts the no-argument call.